In DeviceFragment, four event cases pass the same anonymous SmartLinkUtils.SyncCallback when they sync a device change to the smart speakers. These are device add, device delete, info update and batch delete. The callback is written out in full each time, so there are four thirty-line copies that are identical. Any change to how Alexa or Google Home sync results are handled has to be made four times, and it is easy to miss one. The fragment should keep one shared definition of this callback behaviour, and the add, delete, update and batch-delete paths should behave exactly as they do now.

The event handler in DeviceFragment has four places that call SmartLinkUtils. The add path and the single delete path call syncDevice with "add" and "delete". Case 2, the info change, calls it with "update". Case 17, batch delete, calls syncDeviceList with "delete". Each call passes a new anonymous SyncCallback. Every copy has the same body. onAlexaSuccess and onGhomeFailure are empty. onGhomeSuccess, onAlexaFailure, onAlexaComplete and onGhomeComplete each call the matching static method on SyncCallbackDefaults and pass `this`.

There is no bug here, only duplication. About 120 lines say one thing four times. Project code elsewhere is already moving shared behaviour into one place. For example, there is a new JsonConfigPresenter base for the interval presenter. This fragment should follow the same idea, so that a future change to the sync callback is made once.

I plan to add a small private method in the fragment that returns a new SyncCallback with that exact body. Each call site then passes the method's result. I am deliberately not keeping one callback in a field. The default handlers receive `this`, which is the callback object itself. I have not checked whether SyncCallbackDefaults or SmartLinkUtils keep per-callback state, such as counters of finished platforms or a reference held until completion. If they do, one object shared by concurrent syncs could mix up their progress. A fresh object per call keeps today's semantics exactly. Making SyncCallback have default methods would be another option, but that interface probably lives elsewhere and is used by other callers, so that is a bigger change than this cleanup needs.

Edge cases come from the anonymous classes' capture. The old inline callbacks were inner classes of the fragment, and so is the new one returned from an instance method. They hold the same implicit reference to the fragment, so lifetime and leak behaviour do not change. The bodies reference no locals such as event or getContext(), so nothing needs to be passed in. The asymmetry of empty onAlexaSuccess and empty onGhomeFailure must be kept exactly. It looks odd, but it is current behaviour. This task is not the place to decide whether those two should also delegate.

Nothing else in the file needs to change. The call arguments stay as they are: devId or devList, the action string, getContext() and currentFilter. The switch cases around the calls are untouched, including ShareRequest posting, subscribePush, the pending-SN handling and notifyDataSetChanged. I will add a short doc comment on the helper saying that the sync steps go to the defaults.

For testing, the useful check is that each of the four paths still ends up calling the matching SyncCallbackDefaults method with the callback instance that was passed to SmartLinkUtils. It should also check that onAlexaSuccess and onGhomeFailure still do nothing. A test could capture the callback given to syncDevice and syncDeviceList and fire each method. It should also assert that two successive events receive distinct callback instances, so that a later "optimisation" to a shared field would be caught.